Robolectric tests that sign in a stub user break now that the home screen asks for notification permission. The permission request shows up among the started screens and throws off tests that check which activities were started. Signed-in test users should count as having already allowed notifications.

SignedInUser.signIn gives the device an id, then signs the stub account in and waits for its profile. Nothing in it sets up POST_NOTIFICATIONS. Home probably asks for that permission when it is missing, which launches the system permission request. Under Robolectric that request ends up in the list of started screens, so assertions about what got started no longer hold. The fix that fits best is to grant POST_NOTIFICATIONS through the shadow application inside signIn, next to giveDeviceAnId. Then every signed-in test starts in the "already allowed" state. The other option is to filter the permission intent out in each assertion, which is scattered across tests and easy to forget.

One edge case: any test that wants to exercise the permission prompt itself has to revoke the permission or avoid signIn. Some chat assertions also seem to need tightening alongside this. In LiveHubTest, for example, I wait for chatStubView to be shown rather than just checking that the recycler exists, so the chat is known to have loaded before the other account writes. The tests should pin down that the started activities after sign-in include no permission request.